In the forward screen's team-session branch, the local variable holding the team creator's user info is called `info1`. The name says nothing about what it holds, which makes this block harder to read and maintain. It should be renamed to say that it is the creator's info, with behaviour left exactly as it is.

When the user type is not UserTypeEnum.Graivd, this block looks up the Team by the session's contact id. It then fetches the UserInfo of team.getCreator() into a variable named `info1`, and uses that creator's avatar and name for a ForwardMessageBean whose account is the team id. The name `info1` hides the fact that the avatar and name come from the team creator rather than from the team itself. It also reads like a numbered copy of another info variable. Renaming it to `creatorInfo` makes clear whose data fills the bean.

This is a purely local rename inside one block. The null check, the setters and the add to forwardMessages stay the same, so nothing outside the block needs to change. I leave `messageBean1` as it is to keep the change focused. No behaviour changes, so no new test is needed. Any existing check of forward-list contents for team sessions should still pass unchanged.